In the session info screen, the router's navigation method names do not match what they do. Tapping a speaker goes through `openMap`, and tapping a tag goes through `openSpeaker`, which opens a tag-filtered schedule. Rename them so each name says what it does, and keep the behaviour the same.

Right now `SessionInfoRouter` declares `openMap(eventId, address)` and `openSpeaker(id)`. The router implementation in `SessionKey` uses `openMap` to call `sessionRepository.openAttendee` with a speaker's id and name. It uses `openSpeaker` to push a `ModalScheduleKey` with `ModalScheduleType.TAG`. The presenter calls `openMap` from `onSpeakerClick` and `openSpeaker` from `onTagClick`. Even the interface's parameter names (`eventId`, `address`) disagree with what the implementation gets. The behaviour is correct; the names are wrong. That mismatch invites someone to call the wrong method later.

I'll rename the methods to `openSpeaker(speakerId, speakerName)` and `openTagSchedule(tagId)`. Each needs the same change in three places: the interface, the implementation and the presenter call sites. The bodies stay the same apart from the parameter names. The order matters because the old name `openSpeaker` is being reused for a different signature. The compiler should catch any call I miss, but only if the argument counts differ, and here they do. Any test doubles or mocks of `SessionInfoRouter` probably need updating too. Tests should check that a speaker click calls `openSpeaker` with the id and formatted name, and that a tag click calls `openTagSchedule` with `tag.serverId`.